The quick shop's listener methods no longer line up with the animation and ad listener interfaces it implements, so its overrides don't match and the shop probably won't build. Its callbacks need to match those interfaces so the shop keeps closing, revealing prices and refreshing prices on reward.

QuickShop implements AnimationEventListener and AdEventListener, but its @Override methods use names like handleEvent, handleAnimationEvent, onSizeChanged, onPricesRefresh, onAdFailed and onAdDismissed. The other implementers I'm updating (ViewStory, ViewSplashModified, ScreenRedEffect) settle on animationComplete(int), animationEvent(int, float, String) and animationStateChanged(int, int). So the interface probably declares those, and the old names here no longer override anything. For the ad side I'll use onReward, onNoInternet and onVideoUnavailable, but I still need to check them against AdEventListener itself. I'm renaming rather than adding adapter methods, because with @Override in place, stale names fail to compile.

Behaviour has to stay the same. animationComplete still calls close() for any type other than SHOP_PRESS_ANIM, SHOP_IN_ANIM or SHOP_ANIM. animationEvent still sets showPrices on event 111. onReward still calls refreshPrices(), and the other three stay empty. The two-int method keeps its width and height parameter names even though they are unrelated to its new purpose. A test should check that a non-shop completion closes the shop, that the three shop hashes don't, that event 111 reveals prices, and that a reward refreshes them.